When a user changes their avatar in the user screen and picks the camera, the photo can be lost. This happens if the screen is recreated while the camera app is open, for example because the device was rotated. When the camera returns, the app no longer knows which file the picture went to, so the upload never happens and the user sees no "修改头像成功" toast. The photo should still be uploaded after such a recreation, just as it is when nothing interrupts the camera.

UserActivity keeps the camera target in the field currentPhotoFile. doTakePhoto sets it before the camera starts, and the CAMERA_WITH_DATA result reads it back. Its own comment says it must still hold the same path at that point. Nothing in onCreate restores it, so if the activity is destroyed and rebuilt while the camera is in front, the new instance gets the result with currentPhotoFile null and the avatar upload cannot go ahead.

The camera is probably given the file as a Uri through MediaStore.EXTRA_OUTPUT. I could try to recover the path from the returned Intent, but with EXTRA_OUTPUT the result data is often null, so I can't count on that. The plain approach is to write the path to the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved string is there. I only store it when the field is non-null, and I only restore it when the key is present, so a normal first launch stays as it is. I also need to update the field's comment to match.

The test in AccountTest should log in, grant CAMERA and WRITE_EXTERNAL_STORAGE, and mount external storage. It then opens the avatar popup, taps choose_cam and captures the started intent. Next it writes a real PNG to the file named by the output Uri under FileUtil.getSDPath. It then recreates the activity before delivering RESULT_OK with null data. Asserting the success toast pins down that the path survives recreation and that a null result intent is handled.